When an existing ticket request is opened for editing, the screen shows the saved dates, travel reason and the employee as passenger. If the user submits without re-picking them, those values are not actually sent. Submitting an unchanged edit should resend exactly what is displayed.

In edit mode, TicketRequest fills its views from Globals.TicketData. TV_fromDate and TV_toDate get the model's dates, and TV_RequestReason gets the reason text while RequestReason gets getRequestReasonType(). It never sets the fields the submission probably reads: FromDate, ToDate and TicketReasonId. Those are presumably only set when the user picks again in the date or reason dialogs. Likewise, when there are no dependents it builds Globals.DependentsList holding only CurrentUser but leaves `list` untouched. Passengers built from `list` can therefore miss the employee. The screen looks complete, but the request goes out empty or stale.

I'll fill those fields in the same branches that fill the views. FromDate and ToDate take the model's strings with "/" stripped, which is probably the form the pickers produce. TicketReasonId becomes String.valueOf(RequestReason). Then `list` is pointed at Globals.DependentsList. Null dates keep the placeholder text and leave the fields unset. CompensationRequest has the same gap and needs the same treatment. A test should open an existing request, submit it untouched, and check that the dates, reason and employee passenger are sent.